The bean classes under the childbean and message packages have names that are unclear and say nothing about the data they hold. One example is the type of the `last_user` list in the diamond-presentment bean, which feeds the marquee of recent users. Give these beans names that describe their role, so readers of the beans, adapters and tests can tell what each list contains. Behaviour stays the same.

Right now `BYDDiamantiferousPresentmentBean` holds `last_user` as a `List<BYDShapableCradlelandDuser>`. That name gives no hint that the entries are users shown in a scrolling marquee. `BYDTropotaxisIncantAdapter` extends `XMarqueeViewAdapter` with that same element type, which confirms the role. I am renaming the element type to `BYDNewEliteMarqueeUser`. It is a pure type rename: the field name `last_user` stays as is, and `getLast_user`/`setLast_user` keep their names, so Gson's by-name field mapping is unaffected. The getter and setter still hand the stored reference through without copying, and I leave their doc comments as they are.

The rename is part of a wider sweep. Many childbean and message classes get descriptive names at the same time, so every import and generic parameter that points at the old names has to move together. That covers the marquee adapter, the blacklist page bean, the skill-forms bean, the big import block in the popup/dialog helper, and tests such as `BYDServiceStyleTagAdapterTest`. Any leftover reference will simply fail to compile, which makes the compiler the main check. Existing tests should pass once their type names are updated. A focused check could confirm that a parsed `last_user` list still fills the bean and reaches the marquee adapter unchanged.